The Robolectric UI test helper can't drive the new shared-folder screens. A download started from a folder only completes when the app's background services run, and nothing in the helper keeps them running while it waits. Screens that are busy polling reject taps with "请等待当前操作完成", so a test's click is silently lost. Folder listings show many cards that each carry the same button labels, such as "打开" and "下载到手机", and a test can't say which card's button it means. The folder-browsing tests need all three of these to work reliably.

Today `click` finds the view with the label, climbs to the nearest clickable ancestor, calls `performClick` and then `idle()`. Nothing checks whether the screen accepted the tap. `until` only waits for text to appear, and nothing pumps background services while it waits. So a folder download started from the screen never reaches "已完成 · " unless the test pumps `services()` itself in a loop with sleeps and main-looper idling. I want that loop in one helper, `serve`, with a 20-second limit and an AssertionError that prints the screen, in the same style as the other waits.

A busy screen is trickier. If the screen is mid-poll it answers a tap with "请等待当前操作完成" and drops it. I'll route clicks through a private `press` helper. It first notes whether that text is already on screen. If it was not, and it appears after the click, the tap was refused, so I sleep 50 ms, idle and click again, up to 100 times. Checking the state beforehand matters. If the message was already visible, its presence afterwards tells me nothing, and retrying blindly could click twice. I accept that a refused tap that is still refused after 100 tries simply falls through. The test's next `until` will then fail with the screen in the message.

For cards that repeat labels, `clickIn` waits for the title, finds the title view, and searches only its parent for the button label. It then presses that button. This assumes the title and its buttons share a direct parent in the card layout, which probably holds for the folder rows but is worth checking against the screen code. I'll also add `all(activity)`, a breadth-first walk of the view tree in order, for tests that need to inspect several views at once.

The new folders test exercises all of this. It uses `clickIn` on "照片" with "打开" and on "计划.txt" with "下载到手机", then `serve` until "已完成 · ", then opening the file and saving it elsewhere. Tests should show that a tap refused by a busy poll still takes effect, and that `clickIn` hits the button beside the right title rather than the first matching label.